Two names in the key and dialog code mislead readers. The InputState field keyCode is really a bitmask of game keys pressed since a reader last cleared it, yet it reads like a single device key code. DialogBox.drawBadges draws the soft-key indicators at the bottom of menus and panels. Both should be renamed to say what they hold and do. Behaviour must stay exactly the same.

InputState keeps two bitmasks, one bit per key index. keyState holds the keys now held down. keyCode collects every mapped press in keyPressed and is cleared to 0 by whoever consumes it: DialogBox.update, two script ops in DialogListener, and the test. isKeyDown reads keyCode, so "down" here means "pressed and not yet taken". The name keyCode is especially confusing in DialogBox.update. That method turns isKeyDown results into real device codes such as -5 or 50 and passes them to handleKey, so a field named keyCode sits right beside actual key codes. I'm renaming it to pendingKey because that says it holds a press still waiting for a reader. I'm not renaming isKeyDown: it has more callers, and its doc comment already explains it once the field name is clear. The class comment, the isKeyDown comment and the update comment all need the new name.

drawBadges takes two indices and draws a number badge at y 200 for each index that is non-negative. Every call site passes it the two soft-key slots for the current screen, so I'm renaming it to drawSoftKeys. The GameScreen menus and SmsShopScreen call it and must change together with it. Neither rename changes any logic. The existing InputStateTest checks should pass once they use pendingKey: an unmapped key sets no bit, and clearing the field makes isKeyDown false while isPressed still reports the held key.